The list adapter base class has parameter names like arg0, arg1 and arg2 in getView, and its abstract hooks use names like arg1, pos and o. Subclass authors get no help from these names when they override the hooks, and the related activity code uses names that don't say what they are. The parameters should have descriptive names that match the usual Android conventions. Behaviour must not change.

BaseListAdapter.getView inflates the item layout with a null parent and stores the result of getViewHolder on the view's tag. It inflates for every call when isDuplicate is false. When isDuplicate is true it only inflates if the recycled view is null. Then it reads the holder back from the tag and calls initializeViews. None of that logic needs to change. The problem is only the names: arg0, arg1 and arg2 hide the position, the convertView and the parent, and the abstract getViewHolder(View arg1) and initializeViews(int pos, T o, ...) give subclasses nothing useful to copy. I'll use position, convertView and parent in getView, view in getViewHolder, and position, t, holder in initializeViews.

Parameter names are not part of a Java method signature, so existing overrides still compile and override correctly. Even so, I'll align the anonymous adapter in RefreshLoadRecyclerViewActivity, which currently calls its holder msg. In the same pass I'll also clean up the other naming there: the bindView refresh layout parameter and the notifyDataSetChanged flag. Dropping redundant findViewById casts in PhotoViewActivity fits the same tidy-up. No test should see a difference. The behaviour worth keeping covered is the existing one: with isDuplicate false a fresh view comes back every time, with it true a non-null convertView is reused, and the holder comes from the tag.